ShopTest checks more than the shop does. Its save-and-continue test raises the hero's level and adds an item, then checks that both survive a load. Its failed-purchase test checks that every feature code from 0 to 13 is still locked. Those are save-record and purchase-state rules, not shop behaviour. Each test should check only what its own path does: where the hero stands, the scene, the gold and the untouched slot. That keeps failures pointing at the right place.

The save-and-continue test does several things now. It sets `game.hero.level` to 4, adds a `FrameInfo(7, 3)` and sets `GameMain.gold` to 3456. It walks the hero to a spot, saves, and records the inventory size. It then continues slot 0 in a new game and asserts the scene, the position rounded down to a multiple of 4, the level, the gold, the inventory size and the last item's `roleIndex`/`stateIndex`. The level and item round trip is field-by-field save work, which the save rules test is meant to own. So I drop the level and item setup, the `items` capture and those three assertions. I keep the gold, with a comment saying it only stands for money earned in play. I also keep the scene, the position and the check that `pendingPath` stays null after ten frames. That is what this path is about.

In the failed-purchase test, the loop asserting `SmsSender.isFeatureEnabled` is false for codes 0 through 13 restates a global lock state rather than anything this offer did. I remove it. What stays is `currentId` back at -1, the "购买失败" message, unchanged gold and slot 0 byte-for-byte unchanged. The remaining assertions still use `assertArrayEquals`. I still need to check whether the `FrameInfo` import, if there is one, goes unused. Menu, script and purchase tests are being trimmed the same way, so the lock state probably has to stay pinned somewhere else. I need to confirm which purchase test still covers it. The `finally` block that restores the slot and label is left as it is.